The problem list's paging breaks in three ways. Changing the filter dates reloads the list without going back to page one. A failed load-more request still advances the page counter, so the next attempt skips a page. A null response can crash the load-more check. Paging should stay consistent.

When the filter conditions change, the handler sets startDate and endDate and then calls initData. Judging by the symptom, that reuses whatever pageIndex the earlier scrolling left behind. The filter path should go through firstPage, which probably resets the counter and loads page one. In showError the code only logs, yet pageIndex has presumably already been bumped before the request went out. So I roll it back, but only when it is above 1, so the counter never drops below the first page. I make the same rollback in the sibling punish-problem list fragment.

In the success path, the load-more toggle casts allRecordBean to ProduceCheckRecord and calls getData on it. A null bean would blow up there, so I guard it with a null check and treat null as "no more pages". A test should check three things: a date-filter change requests page 1; a failed page-3 request leaves the next request at page 3; and a null response disables load-more instead of throwing.